Map layers loaded from XML don't show their items. The init code gets no per-item list from them, only one blank text entry, while JSON layers give a proper array. XML layers should yield one item per advisory, with its title, description and image, like JSON layers.

In InitGT, a non-JSON layer's items come from new MapIntermediate(mll).makeTextViewItem(). That call returns a single TextViewItem with empty strings, not an array of items, so it cannot fill the Object[] that the JSON branch fills with MapIntermediate[]. The advisory parsing already lives in getMapAdvisoryList, but it returns ArrayList<MapAdvisory>, which does not fit that slot either. I'm making getMapAdvisoryList return MapIntermediate[], each element wrapping its MapAdvisory. Both branches then produce the same element type, and makeTextViewItem and getMapAdvisory give back real data. I'm not converting the list in InitGT because the wrapping belongs next to the parsing.

getMapAdvisoryList returns null on any error, so mi can be null. How later code handles that still needs a look. Layers with more than 1000 elements keep only every fifth one. Separately, KSoapParser and SOAPFcts have moved to com.mirotia.citizenreporting.network.soap, so InitGT imports them from there. A test should check that a parsed XML layer yields MapIntermediate items whose makeTextViewItem carries the advisory's title, desc and image URL, and whose getMapAdvisory returns that same advisory.